The mail and WeChat share paths of CustomLetteringShareAction can only be started from inside that class. Code elsewhere, such as the dispatcher classes that reference this action, needs to start these shares directly, so both share methods must be callable from outside.

Today shareMailFile and shareWechatFile are private members of CustomLetteringShareAction. shareMailFile builds a ShareManager.MailChannelParams from mailShareTitle, the fixed letter text split by "replace", pdfUrl and sendMailUrl, so its File argument goes unused. shareWechatFile calls shareManager.share with act and the WECHAT channel. The l_2 dispatcher already imports CustomLetteringShareAction, and it probably needs to invoke these two methods on a receiver. Private visibility blocks that. I will drop the private modifier on both methods, which makes them public under Kotlin's default. I am choosing this over adding wrapper methods because it keeps one entry point and leaves both bodies unchanged.

Outside callers now need a valid act, shareManager and pdfUrl/sendMailUrl state, because nothing checks these before the methods run. The call sites in the dispatcher classes still need a look. A test should call both methods from outside the class and confirm that each one reaches ShareManager with the expected channel and parameters.